The Chatting screen still refers to the server manager through the old getter-style accessor. The ServerManager API now exposes it differently, so this screen no longer lines up with it. It needs to use the current accessor so the project compiles and the Firebase token refresh keeps working.

In Chatting, after the Firebase instance-ID task completes, the token goes to `getServerManager().refreshFireBaseKey(token, this@Chatting, CallBack)`, imported as `com.obratix.lms.app.ServerManager.getServerManager`. The ServerManager package is moving to property-style access. Across the project, callers switch to a top-level `serverManager` value, `common` and `userConfig` replace `getCommon()`/`getUserConfig()`, and `UrlAPIs.instance` replaces `getInstance()`. A file that keeps the old import probably won't resolve it any more. Keeping a getter shim alongside would keep two spellings alive, so I update the call site directly.

The fix is the import plus the one call. The token, the activity context and the CallBack object stay exactly as they are, so refresh behaviour shouldn't change. The other callers are being converted in parallel, and I still need to grep for any remaining `getServerManager` uses. A build check should show that this file compiles. A quick run of the chat screen should confirm the token refresh still hits `refreshFireBaseKey` and the callbacks fire.